Across our Parcelable JCE structs, the Parcelable callbacks still use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means. The parameters should read as size and flags, the names the interface uses, so the code is easier to read and matches its own comments.

In UpdateGoodsStatusRequest, `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes a single byte array, never touching `i`. The doc comment above it already says "The flags argument is ignored." The parameter name contradicts that comment, which is the only real problem. I rename the parameters to `size` and `flags`. No behaviour changes: the method bodies stay the same apart from `size` in the array allocation, and callers are unaffected because Java parameter names are not part of the signature. Adding a comment or an annotation instead would leave the mismatch in place.

The same `i` naming appears in SetTopicTopRequest, SimpleAdvertisement, GoodsColor, GoodsCounter, UserStats, UpdatePhoneRequest and several other Parcelable structs. I rename them all together so the classes stay consistent. Because nothing functional changes, no new test is needed. An existing parcel round-trip check, if one exists, should still pass.